After the feed adapter replaces its contents with a new list, RecyclerView is told only that some rows changed, even when the row count went up or down. That can leave stale rows on screen or trigger inconsistency crashes. Notifications should match the real count change.

Today insertItems adds the list at position, then trims items down to list.size() entries (held in the misleadingly named oldCnt). Afterwards it only calls notifyItemRangeChanged(position, items.size() - position). If the adapter showed 10 rows and gets a list of 3, seven rows vanish without a removal notice. If it showed 0 rows, three appear without an insertion notice. RecyclerView's idea of the count then disagrees with getItemCount, which is the classic inconsistency failure.

I record the shown count before mutating. If it exceeds the new count, I report the tail from oldCnt as removed. Otherwise I report the difference as inserted at the old end, which is a zero-length range when the counts are equal. Then I mark only the rows that exist both before and after, from position up to min(shown, new), as changed. I clamp that at zero, because position can lie beyond the trimmed size. A test should check three cases: 10 rows shown with 3 inserted at 0, an empty adapter receiving 3, and equal counts. In each case the shown count minus the removed rows plus the inserted rows should equal the final item count.